The receivables acceptance request model still imports Jackson's JsonFormat from the SDK's shaded Jackson package, while other models in the SDK use the standard Jackson package. Its invoice list also uses a receivables-only invoice type rather than the shared trade invoice request type. Both should be brought in line so date formatting and invoice data follow the same convention across the SDK.

RecBisAcceptDetailRequest currently imports JsonFormat from com.weltenor.cfs.sdk.shaded.com.fasterxml.jackson.annotation. Its invoiceInfo field, getter and setter are typed as List<RecBisAcceptDetailInvoiceRequest>. Other model and request classes are moving to com.fasterxml.jackson.annotation.JsonFormat at the same time. If this class kept the shaded import, its date annotations would probably be ignored by whatever ObjectMapper the SDK really uses. So I switch the import to plain Jackson. I also retype invoiceInfo to com.weltenor.cfs.sdk.request.TradeBisAcceptDetailInvoiceRequest so the receivables and trade paths share one invoice shape instead of two parallel classes.

The setter keeps its documented behavior of storing the caller's list reference, with no copy, the same as contractInfo. The type change breaks callers that build lists of RecBisAcceptDetailInvoiceRequest. Those callers, and the old class if nothing else uses it, still need a look. Before retyping, I also need to check that TradeBisAcceptDetailInvoiceRequest carries every field the receivables invoice had. A test should serialize this request and check two things: that JsonFormat date fields come out in the expected pattern, and that invoiceInfo entries keep their field names and values.